Fetching the click-to-chat hours of operation through the chat connect use case gives back an untyped result. Every caller has to guess and cast the payload. The result should say it carries the operating-hours response, so the compiler checks how callers use it.

Today `getDynamicOperatingHours` in `MemberChatConnectUseCase` returns `z<*>`; the name `z` is unclear. The `ConnectUseCase` interface declares it as a raw `Single`. It passes through whatever `connectRemoteRepository.getClickToChatHoursOfOperation()` returns. That repository is declared as `Single<DataResult<*>>`, even though its implementation maps a `ClickToChatOperatingHoursResponse` into `DataResult.Success`. So the concrete type exists at the source and is dropped on the way up, which forces unchecked casts downstream.

Casting at each call site would only hide the problem. Instead I want `DataResult<ClickToChatOperatingHoursResponse>` carried through the repository interface, the `map` in the repository implementation, the `ConnectUseCase` interface and this override, with the response class imported here. The implementation's `onErrorReturn` must still compile once the type is narrowed, which depends on how `DataResult.Error` is typed; that needs a look. While tightening the interface, `connect` should at least become `Single<DataResult<?>>` rather than raw. Any existing callers that cast the hours result should be reviewed. A test should pin down that a successful fetch yields `Success` holding the response, and that a failure arrives as `DataResult.Error` rather than a Single error.